The information list's image loading in InformationPresenter goes through Glide entry points with opaque names such as k.b, f_2, a_4 and a. Nobody can tell what these calls do. The code should read as the normal Glide request chain so the image, placeholder and target view are plain to see and easy to maintain.

Right now each list item builds its request with com.bumptech.glide.k.b(context).a(item.getImage()) and keeps it in a variable typed f_2. Then it calls a_4 with R.drawable.ic_default_info and a with holder.ivImg. Going by the sibling holders, these are Glide's with, load, placeholder and into, but the names hide that. Other places in the app (InfoArticlePresenter, AccountInfoViewHolder, HospitalViewHolder) are moving to Glide.with(...).load(...) in the same pass. Doing the same here keeps them consistent.

I'll swap the import of f_2 for DrawableTypeRequest and Glide. I'll type the request as DrawableTypeRequest<String>, because getImage is loaded as a String URL. I'll keep the separate statements rather than chaining, so the structure stays as it is. The bounds check on data.size() against position - pageNumber stays untouched. A check should confirm the placeholder still appears and the image loads into ivImg.